The interface that row-view recycling goes through is called FileListView, with docs saying it is "a view that shows a list of files" and setItems taking a list of files. In reality it is a shared pool of reusable row views. The naming and signature should describe what it actually does, so readers of the file browser code are not misled.

Right now FileViewContainer keeps a field typed FileListView, documented as a shared pool of row views, and fills it with a ViewRecycler. FileBrowserAdapter receives the same object as a parameter called "actions" and calls getView() on it to reuse a row before inflating one. Nothing about it is a list-of-files view. The interface's setItems(List<File>) does not match a pool of Views either, since a pool is handed row views, not files. ViewRecycler is documented as a bounded pool of at most 25 entries.

I am renaming the interface to describe its role rather than adding an adapter layer over the old name. That means moving the file, changing setItems to take views, and dropping the java.io.File import. Every user then has to follow: the import and field type here, ViewRecycler's implements clause, and the adapter's field, constructor parameter and comment. The behaviour stays the same: getView is tried first and inflation is the fallback. This is a pure rename plus a signature fix, so the main check is that the project compiles. Any other implementers or callers of the old name still need a look.